The unit-test answer screen sends its three requests to a different base address than the rest of the app: loading unit questions, scan-code entry, and answer submission. Other screens in the same release are moving to one shared API base, so this screen can end up talking to the wrong server. All three calls should use the same base as everywhere else, with paths and query suffixes unchanged.

Today this activity builds its URLs from AppConstants.baseUrl in three places. Those are the getUnittestQuestion view call, the scanCodeIntoUnittest view call and the submitUnittestanswer submit call. Screens like ChoiceMaterialActivity and BindingPhoneActivity already prefix their paths with AppConstants.apiBaseUrl, and VersionInfoActivity and the login flow are being switched to it too. So baseUrl looks like a leftover name, and this screen would probably be the odd one out when the API host differs. The fix is to point all three calls at apiBaseUrl. The paths and the trailing AppGlobals.versionQuery on the scan and submit calls stay exactly as they are. The question-list call has no version suffix today, and I'm not adding one, because changing the query would be a separate decision.

I could make baseUrl an alias for apiBaseUrl instead, but that keeps two names for one thing and hides which base each screen really uses. After this, I still need to search the project for remaining uses of baseUrl and BASE_URL, and check whether the constant can go. A test should confirm that each of the three requests targets apiBaseUrl plus the same path and suffix as before, with the unittestId, b, fid and scores parameters unchanged.